The search screen is opened from several places with a bare number for its "searchType" extra. The category adapters pass 3, the search history passes 4, and the search screen compares against 4 to decide on keyword search. Nothing ties these numbers together, so a caller and the search screen can drift apart unnoticed. The wanted outcome is that every caller and the search screen share one named definition of each search mode, with unchanged behaviour.

Right now HomeCateAdapter starts SearchActivity with "searchType" set to 3, along with the category name as "searchContent" and the id as a String "cateId". SearchActivity reads "searchType" with a default of 4 and treats 4 as keyword search. It uses that value to choose the title, to fill the search box, and to decide whether "cate_id" is removed or set from the stored cateId. Apart from the extra names, the only link between the adapters, the history screen and SearchActivity is the shared numeric value. I will replace these literals with the named constants in the existing Contant utility class: SEARCH_CLASSIFY for the category entry points in HomeCateAdapter and ClassifySmallAdapter, and SEARCH_HOME for keyword search in the history screen and SearchActivity. I'm using that class rather than a private constant inside SearchActivity because the address calls already need a shared value, QUARY_ADDRESS.

The values must stay the same as the old literals, 3 and 4. The extra is an int, and any caller I miss would otherwise disagree with SearchActivity. That includes the default used when no extra is given. I also need to check that Contant defines these constants and that each file imports it. In this file I will also update the comment so it names the constant. A test should confirm that a category click still produces a classify search that sends the right cate_id, and that a missing extra still gives keyword search.